The commodity pager in the billing module is still written against the old support library and RxJava 2. Its data-binding class also comes from the billing module's own generated package. Because of this it cannot build alongside the rest of the project, which has moved to AndroidX and RxJava 3 and keeps shared bindings in the common library. The pager also cannot be reached through the router the way other screens are. The fragment should compile against the current dependencies and be openable by a common route path, like its sibling body-configuration page, so other modules can navigate to it.

CommodityPageFragment still imports ViewPager from android.support.v4.view. Its Rx types, Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Action, come from the io.reactivex packages of RxJava 2. Its binding class BillingFragmentCommodityPageBinding comes from com.evteza.module_billing.databinding. NewGlobalConfigViewModel comes from a separate viewmodel package. The project is moving to AndroidX and RxJava 3, and the binding for billing_fragment_commodity_page now lives in com.evteza.lib_common.databinding with its Impl. Against those, these imports no longer resolve. The binding there types its viewPager field as androidx.viewpager.widget.ViewPager, so the fragment's own ViewPager usage has to be the AndroidX class too, or assignments and listener types will not line up.

The fix is mostly a matter of repointing imports rather than rewriting logic. ViewPager moves to androidx.viewpager.widget, and the Rx imports move to io.reactivex.rxjava3.core, with AndroidSchedulers under io.reactivex.rxjava3.android.schedulers and Action under io.reactivex.rxjava3.functions. The binding import points at lib_common. NewGlobalConfigViewModel is now imported from view.fragment.neworder, along with NewGlobalConfigFragment. I also annotate the class with @Route(path = "/common/CommodityPageFragment"), matching how BodyConfigFragment gets "/common/body/BodyConfigFragment", so callers can start it by path. I keep the class in its current package, because the lib_common binding refers to com.evteza.module_billing.view.CommodityPageFragment by its full name as the viewModel variable type. Moving it would break that.

Any code that opens this fragment with an old billing path probably needs updating to the common one; that still needs a look. RxJava 3 differs from 2 in small ways, such as Action's signature and null handling in emitters, so the lambdas here deserve a check. A test should confirm that the route resolves to this fragment and that the pager and add button bind through the shared binding. It should also confirm that saveCommand still fires on the add button's click, as the Impl wires it.